The Compose wrapper classes still refer to types and helpers by opaque short names: q1.h_2 for the modifier, androidx.compose.runtime.m_2 for the composer, and C0.W_2.f for the changed-flags helper. That makes the code hard to read and to check against the Compose API. They should use the real Compose names, and their behavior must not change.

ComposableWrapper stores a style, a modifier typed as q1.h_2, a color and two ints. Its invoke casts the first argument to androidx.compose.runtime.m_2 and calls g_2.a with C0.W_2.f(changed | 1). The sibling wrappers follow the same pattern: StyledLayout, FlaggedComposableWrapper, BadgeContent2, ListItemContent and ActionLambda. Some of them also hold a j1.g_2 content lambda.

From how they are used, q1.h_2 is probably Modifier, m_2 is probably Composer, and C0.W_2.f is probably RecomposeScopeImplKt.updateChangedFlags. I will substitute those names, plus ComposableLambda where j1.g_2 appears. I will use fully qualified names rather than adding imports, so no other declaration in these files has to move.

The argument order and the `| 1` on the changed value have to stay exactly as they are. The callees, such as g_2.a and renderStyledLayout, still need a look to confirm their parameter types now match. A compile of the module should pin this down. A recomposition test should show the same changed bits still reach the callee.